The UI helpers are called as top-level functions that take the context or view as their first argument, for example showToast(mainActivity, "…") and boundsAnimation(view). Across the fragments they should instead be called on the context or view itself. That reads more naturally and keeps the style the same from screen to screen.

Right now this customize screen calls boundsAnimation(customizeFragmentBinding.root) when the keyboard handle is tapped. In the apply-theme bottom sheet it calls showToast(mainActivity, "Custom theme  has Applied."). The sibling fragments are moving to receiver-style calls such as mainActivity.showToast(...), mainActivity.copyText(...), mainActivity.tabItemDivider(...) and mainActivity.shareApp(). So here I'm switching to customizeFragmentBinding.root.boundsAnimation() and mainActivity.showToast(...), with the same message text and the same dismiss and isChangesMade reset afterward. The helpers themselves probably become extensions on View and Context elsewhere. I still need to confirm those signatures match before this compiles.

Behaviour should not change: the same animation runs on the same root view, and the same toast appears. Rather than adding new overloads, I'm updating callers, though rateUs(mainActivity) keeps the old shape, so not every old function shape can go away. Other files also convert setter-style calls to property assignment, and there is no call of that kind in this file. A test would only need to confirm the toast and the keyboard preview toggle still work.